The Compose restart lambdas, ContentLambda among them, implement the unclearly named ms.m_2 interface and return wr.c0_2.a. They should implement the standard two-argument Kotlin function type and return Unit, so Compose and Kotlin callers recognise them and the code reads clearly.

Right now ContentLambda implements ms.m_2. Its invoke picks one of three text composables by type, calls it again with the captured arguments, for example TextRow.render with the updated changed flags, and then returns wr.c0_2.a. What ms.m_2 and wr.c0_2 are is unclear. Judging by their use, they probably play the roles of Function2 and Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so that recompose scopes and callers typed on Function2 accept it directly.

The same swap has to happen in the sibling restart lambdas and icon composables: TextLambda, MuteIcon, SubtitlesIcon, HeaderContent and the others. Fields and constructor parameters typed ms.m_2 or ms.a_2 become Function2 or Function0, and any cast of content needs updating too. If I changed only this one class, the mixed types would break assignments. The dispatch on type stays exactly as it is. A test should check that invoking each type calls the right composable and returns Unit.INSTANCE.